When a team is followed or unfollowed in the related-org picker, a search screen that is already open next to it, for example in split screen, keeps showing the old follow state. That screen should reflect the change without the user having to reopen it.

Right now RelatedOrgFavoriteActivity sends an OrgFollowUpdate through service().favoriteOrg and only attaches a failure handler that shows a generic error. When the call succeeds nothing happens, so RelatedOrgSearchActivity has no way of knowing that its followed list is stale. RelatedOrgSearchActivity.ORGS_UPDATED_FILTER is the existing way to signal a refresh. I'll have the picker send a broadcast with that action in onSuccess. Sending it only on success means the search screen never reloads after a call that failed. I still need to check that the search activity registers a receiver for that filter while it is visible and reloads the followed list when it fires.

The test should open both activities together, with the picker showing the "elreno" group. It should tap a team, wait until the backend records "elreno-academy" as followed, and then check that the matching row in the search list's followedTeamButton reads "Following".